The adapter classes in the mobile app don't compile. They import NonNull from a package called `annotation` and read view IDs from `R.ViewIds`, and neither resolves. They should use the standard AndroidX annotation and the generated resource ID class, so the build succeeds again.

In CommunityNewTopAdapter, `convert` looks up the title view through `R.ViewIds.tv_title`. The NonNull it uses comes from a bare `annotation` package. The generated R class exposes view IDs under `R.id`, and NonNull lives in `androidx.annotation`, so both references are probably the compile errors. The fix is to point them at those places. I'm not adding a shim class or alias, because that would keep the unclear names alive. HomeAdapter, V4SortSelectionAdapter, HomeRecommendCarAdapter and TheBrandCarIsAttachedToTheHeadAdapter have the same two patterns, so they need the same edit. Other files probably do too, and I'll search the project for any remaining references.

Behaviour stays the same. The same view names are looked up, and the null-data early exit that leaves recycled text in place stays as it is. The ID names themselves, like tv_title, banner and view_line, still need checking against the layouts. A test is mostly a clean build. Beyond that, binding one item should show that `tv_title` resolves to a TextView.